The Robolectric UI test classes each carry their own copies of the same helpers. There is a @Before that clears the LocalBroadcastManager singleton, a way to open a main-screen tab and get its fragment, a way to scroll a list row into view, a way to read one column of a list, and a way to find the dialog that is showing and read or press it. These copies have drifted apart: some select the tab directly, some scroll without waiting. The helpers should live once in the shared test base, so that every test suite behaves the same way and new tests stay short.

Today DeliveryOrderTest defines a @Before, freshLocalBroadcasts, that nulls LocalBroadcastManager's mInstance by reflection. It also defines static helpers: tab(main, i, type) clicks a tab and waits for a fragment of that type with a view, row(rv, pos) waits until the row can be scrolled to and bound, and column gathers one text per row. warning() waits for a showing WarningDialog, and message and ok read its txtContent and press its txtButton. SaleOrderTest repeats the broadcast reset, selects the tab through TabLayout, and scrolls with a manual looper idle and findViewByPosition. ReportsTest has its own reportsTab and rows. The shared base offers only dialog() and popup(), and dialog() just takes the latest dialog, which could be a spinner.

The broadcast reset belongs with the other per-test static resets in AppTestBase, next to PrefUtils and DialogUtil. Putting it there means every test class gets a clean LocalBroadcastManager, not only the ones that remembered to add it. So I add mInstance to the existing setStatic calls and drop both per-class @Before methods.

For dialogs I want a single base helper, message(), that waits for the latest shown dialog that has R.id.txtContent and is still showing. WarningDialog and DialogUtil both qualify, and spinners are skipped. It scans the shown dialogs from newest to oldest, which matters in job24 and in the refused-delete test: there a confirm dialog is okayed, and a second dialog then follows. Reading the body becomes content(d), and pressing the button stays ok(d). In DeliveryOrderTest, warning() turns into message() and the old message(d) into content(d). The name message() is taken by the new finder, so the text reader needs a different name.

For tabs I drop the Class argument. DeliveryOrderTest then assigns tab(main, 2) straight to a DeliveryOrderFragment, and SaleOrderTest assigns tab(main, 1) to a SaleOrderFragment. That probably means a generic return type inferred from the assignment, and a lookup by tab position through the main screen's pager, which is why FragmentPagerAdapter and ViewPager are imported in the base. The unchecked cast is acceptable in test code: a wrong type fails loudly at the assignment. row(rv, pos) and column(rv, id) move to the base as they are. SaleOrderTest's row(String) can then delegate to row(rv, i), which replaces its assertNotNull and manual idle with the waiting version.

The so(number) helper is used only inside remain and liveDOs, so I inline server.store().saleOrderByNumber there instead of keeping a one-line wrapper. waitForRows stays local for now. Several imports drop out of DeliveryOrderTest: Fragment, LocalBroadcastManager, ArrayList, Before, ShadowDialog, SaleOrderFragment and WarningDialog. The base gains the imports these helpers need. ReportsTest loses reportsTab and rows in favour of the shared helpers, and the removed dialog() and popup() need their callers checked across the remaining test files.

No production code changes, so the existing tests are the check. job18 through job24 and the refusal tests should pass unchanged in meaning. The refusal text should still contain "(15 ", the delete confirm should still name 800000016, and the refused delete should read exactly "MS đã nhận hàng nên không thể xóa." with three rows kept. Running the suites in one process confirms the broadcast reset now works for every class, and the cases with two dialogs in a row confirm that message() picks the newest one still showing.